When a profiler run is started and the async profiler agent file isn't there (for example, a custom agent path that points nowhere), the run fails later with an unclear error, or none at all. The user can't easily tell what went wrong. Before the run starts, the profiler should check that the agent file actually exists and stop with a clear, localized error that names the missing path. Users could then fix their configuration instead of chasing a broken launch.

Right now `getNativeAgentPath` returns the user's `settings.agentPath` when it is non-empty, and otherwise the path from `AsyncProfilerExtractor`. Nothing here checks that the file at that path is really there. A mistyped custom path, or an extraction that didn't happen, is probably only noticed once the JVM tries to load the agent. By then the message has nothing to do with the profiler configuration. I want one helper that run setups can call early to get a proper error.

I'll have the helper return a nullable `ExecutionException` instead of throwing. Callers that already build and throw execution errors can throw it. Places that only want to report a problem can check it for null. The check uses `File(agentPath).isFile`, so a path that points to a directory also counts as missing, which is correct. The message is built through `profilerMessage` with the key "profiler.agent.not.found" and the path as its argument. That key probably still has to be added to the profiler message bundle, and I need to confirm that. The signature also takes the `Project` and the settings, so callers pass their full context. The first version uses only the path.

One caveat: this is a local file check. For WSL or other targets, the agent path may only exist on the target side. The callers in the target and WSL branches still need a look, so that the helper runs only where a local check makes sense. A test should show three things: a missing path gives an exception whose message contains the path, an existing regular file gives null, and a directory gives an exception.